The filter bottom sheet no longer compiles against the reworked filter adapter. The adapter's constructor parameters were renamed, and its update method now takes a non-null list. The sheet needs to build and refresh its category list as before, so filtering keeps working.

FilterDialogBottomSheet creates FilterCategoryAdapter with the named arguments categories and filterClickListener. It also passes a nullable List<FilterCategory> straight to updateCategories from updateCategoriesObserver. The adapter now names its parameters filterCategories and onFilterClick, and updateCategories probably takes a non-null list, so both call sites break. This is part of a broader cleanup; other callers, such as the analytics search logging and the Algolia filter data source, are updated in the same pass.

I'm keeping the named-argument style and only switching the names, since it documents the call well. For the observer, I'll map null to an empty list with orEmpty() rather than make the parameter non-null, because the LiveData it observes may still emit null. A null emission therefore clears the list instead of being skipped, and I think that matches the intended meaning. A test should check that a null update leaves the adapter empty without crashing, and that clicks still reach viewModel::onFilterClick.